The shared Volley helper mixes up error callbacks. It is a singleton, but it remembers only one error callback. When two POST requests are in flight, a failure in the first can fire the second caller's callback. A failed GET can also fire whichever POST callback was set last. On top of that, every GET and POST builds a brand-new request queue. Each failed POST should notify only the caller that made it, GET failures should notify no POST caller, and all requests should share one app-wide queue.

Right now `VolleyUtils` is a singleton whose `post` writes the caller's `VolleyErrorResponse` into an instance field and passes `this` as the Volley error listener. The shared `onErrorResponse` logs the error, shows the "网络错误，请稍后再试" toast, and then calls the stored callback if one is set. Because the field is overwritten on every `post`, the callback that runs belongs to the most recent caller, not to the request that failed. `get` also passes `this`, so a GET failure fires whatever POST callback happens to be stored. The existing comment about `get()` failing before any `post()` only guards against null. It does nothing about the wrong callback being called.

The fix is to tie the callback to the request instead of to the singleton. In `post` I'll build an anonymous `Response.ErrorListener` that captures the `errorResponse` parameter, which I'll make final. The listener delegates to `VolleyUtils.this.onErrorResponse(error)` so logging and the toast stay the same, then calls `callBack()` if the parameter is non-null. After that the field has no purpose and I'll delete it. The shared `onErrorResponse` shrinks to logging and toasting, so a failed `get` keeps its toast but triggers no POST callback. Moving the field to a per-call parameter would not help on its own, because a singleton listener can never tell which request failed.

For the queue, `Volley.newRequestQueue(context)` on every call spins up a new queue and its worker threads each time. Both methods should use `BaseApplication.getInstance().getRequestQueue()` instead. I still need to confirm that this accessor exists and creates its queue lazily or at startup. That check matters because nothing else in the project changes with this. The `Volley` import goes and the `BaseApplication` import comes in. The retry policy on POST stays as it is.

A test should run two POSTs that both fail, each with its own callback, and check that each callback fires exactly once for its own request. It should check that a failed GET fires no POST callback, and that a POST with a null callback fails without throwing. It should also confirm that repeated calls reuse the same queue instance.